The address edit model, like the other network models, still types its results with the unclear `h.a.a.b.o_2` type and calls service methods named `addNewAddress` and `deleteAddress`. The project is moving to RxJava 3, and the API service now uses clearer method names. Callers and the contract interface need the standard RxJava 3 `Observable` type so the code compiles against the new service and stays readable. Adding, deleting and modifying an address should behave exactly as before: same service, same arguments, same pass-through mapping, same schedulers.

Today AddressEditModel implements AddressEditContract.Model with three methods. Each gets the service through ApiClient.getApiService(0, App2.getContext(), "2001"), passes the cache control, the client type and the AddressBean, maps the result through a static pass-through (passThroughAdd, passThroughDelete, passThroughModify), and composes SchedulerTransformers.applySchedulers(). The return type is the unclear `o_2`. The contract interface is moving to io.reactivex.rxjava3.core.Observable, and the sibling models are switching both their types and their service calls, for example AddressListModel now calls removeAddress and getAddresses. This class has to match, or it no longer compiles against the interface or the service.

The change is a drop-in one. I swap the import and the three return types to Observable. In addNewAddress the service call becomes addAddress, and in deleteAddress it becomes removeAddress. modifyAddress keeps calling modifyAddress, which the sibling changes suggest the service still provides under that name, but I should confirm it. I keep the public method names addNewAddress, deleteAddress and modifyAddress because the contract keeps them, so the presenters probably need no edits. I could wrap the new calls behind an adapter, but that would hide a plain rename and leave two vocabularies in place. I leave the map and compose chain alone so threading and responses stay the same.

Other work: the ApiService interface must declare addAddress and removeAddress with the same parameter order. applySchedulers must return an RxJava 3 transformer, and the pass-through helpers need a look to make sure they fit Function from rxjava3. A test should mock the service and check that each model method calls the renamed endpoint with cache control, client type and the bean unchanged, and emits the BaseResponse unchanged.